The shared resource holder that every game screen reaches through `shared()` has a name, `CHanthenhi`, that says nothing about its purpose. Anyone reading a bet button, a Xoc Dia bet item or the mini poker popup can't tell that `skinMain`, `atlasMain`, `atlasSlot2`, the label styles and the dice textures all come from one central asset store. I want that holder to carry a name that plainly says it holds the game's loaded assets, and every screen and widget in the `onjo`-based client should use it. Nothing should change visually or in behaviour. This matters for readability and for onboarding people who now have to guess what the class is.

Today, `BetButton` builds its four drawables as field initializers from `CHanthenhi.shared().skinMain`. It creates the spinning `winxoay` image from `CHanthenhi.shared().atlasMain.findRegion("xd_win")`, and both "100K" labels use `CHanthenhi.shared().lblStyleLoaibai`. The same pattern repeats in `Nhianfmemg`, `XocDiaBetItem` and `MiniPokerPopup`. The only problem is naming. The class is the asset singleton, but `CHanthenhi` gives no hint of that, so every call site reads as noise.

The cleanest option is to rename the class itself to `Assets` in the `onjo` package and update every reference. I could add a thin `Assets` alias that delegates to `CHanthenhi`, or keep both names for a while. That would leave two spellings for the same singleton and would probably end up with two `shared()` instances if the wrapper isn't careful. A straight rename keeps one instance and one name. The member names (`skinMain`, `atlasMain`, `atlasSlot2`, `lblStyleLoaibai`, `lblStyle30`, `txt_do2`) and the region and drawable keys like "xd_le-2" or "pk_bg" stay exactly as they are. I'm only changing what the owning class is called, not its API.

Most work is mechanical. Each file needs its `import onjo.CHanthenhi;` swapped for `import onjo.Assets;`, and every `CHanthenhi.shared()` becomes `Assets.shared()`. Some files in the same package may have no import at all, so I need to search for bare references too, not just imports. Field initializers like those in `BetButton` still run at construction, so the singleton still has to be loaded before these widgets are built. Nothing about ordering changes. I'll also grep for the old name in string form, such as reflection, logging or comments, since the compiler won't catch those.

Verification is mostly a clean compile with no remaining `CHanthenhi` references anywhere in the project. A useful smoke test constructs a `BetButton` subclass and a `MiniPokerPopup` after assets load. It should check that the drawables and atlas regions resolve non-null, which shows the renamed singleton still exposes the same loaded skin and atlases.